The leader overview screen misbehaves when you move around its breadcrumb and tabs. The breadcrumb list is built in the background while the screen reads the same list, so it can show wrong or partly built entries. If you tap a tab whose page is already showing, the tabs can stop responding to later taps. Pages you leave stay alive inside the activity group and pile up. I want the breadcrumb to update cleanly and only on the main thread, every tab tap to work, and a page released when you switch away from it.

Right now the else branch that refreshes the breadcrumb starts a worker thread that calls dothisngss, which clears and refills the activity's `list` field in place. It then sends a -33 message, and the handler calls doChangeShow, which reads that same list on the main thread. The main thread can read or redraw `list` while the worker is halfway through clearing and adding to it. That explains the garbled breadcrumbs. The rebuild is a chain of clear and add calls, and nothing keeps anyone from seeing the list between those calls.

My fix is to never let the worker touch `list`. dothisngss will write into a separate, private `workList`. I'll do that with a local variable named `list` at the top of the method that points to `workList`, so the body can stay as it is. The worker clears `workList`, runs dothisngss, and copies the result into `msg.obj`, all inside a block synchronized on `workList`, so two quick selections can't mix their entries. Then the -33 handler swaps the copy into `list` on the main thread, so only the main thread ever changes the list it draws. I'd rather do this than lock `list` itself, because then the UI thread would wait on a lookup through ShowDataApplyHelpor. The branch that sends -33 right away sets no `obj`. So the handler replaces the list only when `obj` is non-null and non-empty, and in every other case it leaves the current breadcrumb alone. One thing to check: does anything else call dothisngss and expect it to fill `list` directly? After this change it won't. Fields such as area_first_Entry are still set on the worker thread, and I'm leaving that as it is.

The tap problem is in the method that takes `tags` and `oldTagStr`. The showView handlers set `isClick` to true and ignore taps until it is cleared. Today it is cleared only inside the block that runs when the tag changes or the position is 8 or 9. A tap that leaves the tag unchanged on any other position leaves `isClick` stuck at true, and every later tap is ignored. I'll clear it at the start of the method, so every path resets it, and I'll shorten the comment in the click handler to match.

For the pages that pile up, once the new page is started and before `oldTagStr` is overwritten, I'll call destroyActivity on the local activity manager for the old tag. I'll do that only when the tag really changed. For positions 8 and 9 with the same tag, the rebuilt page probably reuses that id, so destroying it would throw away the page that was just started.

A test should check these things. After a -33 carrying entries, `list` holds exactly those entries, and a -33 with no entries leaves it as it was. Tapping the active tab twice still lets the next tap through. Switching tabs destroys the old child activity, and rebuilding 8 or 9 with the same tag does not.